Connection outcomes travel through the client's callbacks and listeners in a local `ConnectionFailure` type. That type is separate from the Play Services `ConnectionResult`, which Google code and parcel readers use. Failure and success results should be reported as the standard `ConnectionResult`, so all callers and listeners agree on one type.

`ConnectionCallback.handleResult` takes a `ConnectionFailure` and reports it to the selected account before handing it to the client's own failure handling. `reportSuccess` sends `ConnectionFailure.RESULT_SUCCESS` through that same `onReportServiceBinding` callback and returns true. The problem is that the surrounding interfaces and implementations are all moving to `com.google.android.gms.common.ConnectionResult`. If this class keeps the local type, its override of `handleResult` no longer fits what `BindingRequest` probably declares. The success constant also becomes a different kind of value from the one the account callback expects.

So I import `ConnectionResult`, change the parameter type, and use `ConnectionResult.RESULT_SUCCESS`. I keep the parameter name `connectionFailure` so the body stays the same. The order stays failure-to-account first, then client, and success still returns true.

`BindingRequest.handleResult` and `onReportServiceBinding` still need a look to confirm they take `ConnectionResult`. A test should check that success passes `ConnectionResult.RESULT_SUCCESS` and that a failure reaches the account before the client.